The click listener for channel checkboxes keeps its ShowHideChannelsAdapter in a field and constructor parameter called "handler". That name is misleading because the object is an adapter, not a handler. Readers should be able to see what the listener delegates to without checking the type.

ChannelCheckListener takes a ShowHideChannelsAdapter in its constructor and stores it in a final field named handler. In onClick it casts the view to ChannelCheckBox and calls the static ShowHideChannelsAdapter.setChannelChecked, passing that field together with the checkbox's channel and checked state. The name handler suggests a different kind of object, probably left over from earlier naming, and it makes the call read as though something other than the adapter receives the update. I'm renaming the field and the constructor parameter to adapter, which matches the declared type.

This is a pure rename with no change in behaviour. The one thing to watch is whether any other code reads the package-visible field by name, so I need to search the project for references to .handler on this listener and update them. Other files in the same cleanup may rename similar fields. No new test is needed. The existing behaviour, where a click forwards the channel and checked state to setChannelChecked, should still pass as before.